On the subject-four page, if I tap the unanswered-questions entry and turn the phone while its loading dialog is still up, the app does not handle it well. The rotation replaces the page, but the pending load still tries to close its dialog and open the question screen from the old page. That probably crashes or opens screens on a page that is gone. After a rotation during loading, the app should stay on the rebuilt home page without error.

The entries in FourFragment show a dialog, then use new Handler().postDelayed to run a Runnable later. For order practice, that Runnable calls dismissDialog, hands the question list to ExerciseStarter.getInstance().start, and then calls startActivity(AnswerQuesActivity.class). The unanswered-questions entry (ivFourNoTopic) probably follows the same pattern, and I need to confirm that before relying on it. When the screen turns, the activity is recreated and the old fragment is detached. Its Runnable is still queued on the main looper, though. When it fires, it works against a fragment that is no longer attached, and startActivity from there probably throws.

One option is to keep the Handler in a field and call removeCallbacks in onDestroyView. That means changing every place that posts. A guard at the top of each Runnable, returning early when !isAdded(), is smaller and covers exactly this case. The system has already closed the old page's dialog, so skipping dismissDialog is fine. The user's tap is simply dropped, and the new page does not resume the load. I think that is acceptable, because the user is left on a working page and can tap again. Every delayed Runnable in this fragment needs the same guard.

The test builds HomeActivity with Robolectric.buildActivity(...).setup() after TestSupport.storeProfile("C1"), clicks ivFourNoTopic, and calls recreate(). It then idles the main looper for 500 ms so the queued Runnable fires. Finally it asserts that the recreated activity still has ivFourNoTopic, which means there was no crash and the app stayed on the page.